The screens call the shared session and view helpers by several different names. The same spinner is hidden through hideSpinner, hideLoadingImage or hideImage depending on the screen, the session readers go by getSavedUserInfo and getSavedChildList, and the internet check is imported from more than one place. I want one consistent set of helper names used everywhere, so the screens stay easy to read and keep compiling as the helpers are consolidated.

This fragment controller reads the saved child list and user info through AppUtils.getSavedChildList and AppUtils.getSavedUserInfo. It toggles the progressBar_spinner_icon image through showSpinner and hideSpinner, and it imports InternetCheckTask from app.download. The AppUtils being consolidated exposes getChildList and getUserInfo, both read as JSON from the shared-preferences session. The internet check is moving to app.api.ApiUtils.InternetCheckTask, and every screen's loading-image toggling is meant to go through showLoader and hideLoader. Sibling screens already need the same switch: one uses hideLoadingImage, another uses hideImage, and a callback uses showSpinner. So I'm renaming call sites to match the helpers rather than keeping aliases for every old name. Aliases would leave the several names in circulation that this work is meant to remove.

The behaviour here should stay the same. The null checks on the child list and user info still guard their branches. The adapter setup and the empty-state panel logic are unaffected, and the spinner view ID does not change. I still need to check that getChildList and getUserInfo return null when nothing is stored, since the fragment depends on that. The new read helper returns null when the preference key is absent, so that should hold. The rest of the project probably has more callers of the old names, and they have to be updated too. A test should pin that refreshUserAndChildren tolerates a missing session, and that showLoading and hideLoading still toggle the spinner image.